The registration test for a new user confirms that the full-name screen appears, but never checks that the app's rules text is shown on it. A new user should see the rules before registering, so the test needs to catch any change that drops them from that screen.

Right now newUserRegistersAndLogsInWithTheCode enters the phone number and waits up to 10000 ms for fullNameET to show. It then types "Sara", taps button, and taps SendBtn. Nothing checks what else the registration screen presents. The rules string (R.string.rules) is probably meant to sit on that screen, and if it were removed or left unbound the test would still pass.

The cleanest place for the check is just after the wait for fullNameET, while the top fragment is still the registration form and before any click moves the flow on. I would gather the visible texts of top(a) with Host.texts and assert that the list contains a.getString(R.string.rules). Comparing against the string resource keeps the test tied to the resource and not to hard-coded wording. Checking for containment, not an exact match, allows for other labels on the screen. All this needs is a static import of assertTrue. How Host.texts walks the view tree still needs a look, for example whether it includes views that are not visible.